The navigation arguments used to open the summary and operations screens from the regular money transfer edit flow have misleading names. An argument called senderWalletId actually carries the whole active order, and the others are too verbose. Rename them so each name says what it carries, which makes the destinations easier to read and harder to misuse.

When the user finishes editing, the handler builds the summary action and passes orderViewModel.activeOrdersResponse under the name senderWalletId. That object is the full active order, not a wallet id. The edit request goes in as walletTransferEditOrderRequest. When execution history arrives, the handler filters it down to FindAllOrderExecutionHistoryResponse items and passes them as sortedOrderExecutionHistoryResponseList, with the order passed as selectedOrder. The list is never sorted here, only filtered, so that name claims more than this code does. The senderWalletId name is simply wrong. I want the active order to be called activeOrdersResponse at both destinations, and the other two arguments to become editOrderRequest and orderHistoryResponse.

The safe-args Directions methods are generated from the argument names in the navigation graph. So the real change goes into the graph XML, and this call site only follows it. I could rename just the Kotlin parameters, but that cannot compile, because the generated names must match the graph. The receiving fragments read these values through their generated Args classes, so they need their field accesses updated too. No behaviour should change. A navigation test should check that the summary and operations screens still receive the same order, edit request and history array.